The mobile player view is out of step with the classes it depends on. The zap pager controller, the zapping controller and the channel repository now use new names for the calls the view makes: setting the current channel, showing a zapping item, showing a locked item, reading the loaded channels and observing a single channel. The view still uses the old names, so it no longer builds. It needs to call onChannelChanged, routePlayable, routeStream, getChannels and getChannelAsync. Zapping, pager and recall behaviour should stay exactly as it is today.

MobilePlayerView talks to three collaborators. When a stream changes and playback is local or a preview, it tells zapPagerController which channel is current. Once a program loads, it hands a ZappingStreamItem to zappingController. There are two paths for this: one passes the stream, and one passes the casting, preview, content-zappable and recall flags. On attach it checks whether channelRepository already holds channels, and if so it pushes them to the cast players through onChanged2 before calling load(). For recall it subscribes to a single channel by cid and keeps the Disposable in channelDisposable, which releasePlayer releases.

These collaborator APIs now have new names, so every call site here has to follow. The mapping is one to one. setCurrentChannel becomes onChannelChanged. showItem becomes routePlayable. Both showLockedItem calls become routeStream. getLoadedChannels becomes getChannels, and observeChannel becomes getChannelAsync. I could keep the old names as thin aliases in the collaborators, but then each API would have two names for one behaviour. It is cleaner for the view to call the current names directly.

Most of this is mechanical, but a few things need care. The condition around the pager update, !stream.isCasting() || stream.isPreview(), has to stay unchanged so the pager still stays put while casting. Both routeStream calls must keep the argument order item, isCasting, isPreview, isContentZappable, isRecall, because swapping two booleans would still compile. I also need to check that getChannels has the same meaning as getLoadedChannels, namely whatever is already in memory. If it triggered a load or behaved differently, the early onChanged2 push would change. Likewise, getChannelAsync must still give something I can subscribe to with a Consumer<ChannelData> and that returns a Disposable, so the release in releasePlayer keeps working.

The other call sites of these APIs, such as the preview player view, probably need the same kind of update and are worth a look. For tests, the main proof is that the project builds again. Beyond that, I want to pin down three things. The pager is moved only for local or preview playback. A loaded program reaches the zapping controller with the same flags as before. The recall channel subscription is still released when the player is released.